The upload result handling in the slides screen and the speaker toggle in the RTSP screen compare against bare numbers (-1, 0, 2). Nobody reading them can tell what they mean. They should read in terms of the platform's named result codes and audio modes, with behaviour unchanged.

In `onActivityResult`, request code 1 shows `error_upload5` when `resultCode` is -1 and `error_upload6` when it is 0. Any other code is treated as a finished upload whose extras carry "baseUrl" and "slides". Android defines `Activity.RESULT_OK` as -1 and `RESULT_CANCELED` as 0, so comparing against those constants is a pure rename. It needs an `android.app.Activity` import and a comment that names the constants instead of the numbers. Oddly, RESULT_OK leads to an error toast. I am not changing that mapping here, but it probably deserves a separate look at what the upload activity actually returns.

The speaker toggle passes 2 and 0 to `speakerMediaApplication`. These match `AudioManager.MODE_IN_CALL` and `MODE_NORMAL`, and the method probably hands them to the audio mode setter, so I use those names and import `AudioManager`. A test should confirm that each result code still reaches the same toast or branch, and that both toggle states pass the same integer values as before.